The calendar settings binding talks to its view model through one-letter methods such as k(), t(), h(), i(), u() and n() for the LiveData it observes, and w(), s() and r() for button clicks. Nobody reading the binding can tell which value drives which view, or which click does what. The binding should call the view model's descriptively named accessors and actions, such as enabled state, accounts, title, loading and the menu flags, plus back, device-calendar toggle and calendar-list open. Behaviour must stay exactly the same, and it should match the naming cleanup in the other settings bindings.

Today the executeBindings path in PimsCalendarBindingImpl checks six dirty-flag masks, 0xc1L through 0xe0L. Under each one it fetches a LiveData from the view model by a one-letter method and registers it in local slots 0 through 5 with updateLiveDataRegistration. When the view model is null, a null LiveData is still registered, so a replaced model stops driving the views. The click handler switches on the listener id. Case 1 calls s(), case 2 calls w() and case 3 calls r(), each behind a null check. It is unclear what any of those letters mean, and that is the whole problem. The code works, but nobody can review it or safely change the calendar view model.

The fix is a pure rename at the call sites. Slot 0 reads getEnabled(), slot 1 getNeedGoogleMenu(), slot 2 getAccounts(), slot 3 getTitle(), slot 4 getShowCalendarMenu() and slot 5 getLoading(). The clicks become clickBack(), toggleDeviceCalendar() and openCalendarList(). Two local variable names no longer fit their sources. viewModelChecked now holds the Google menu flag and viewModelMenu holds the calendar menu flag. I am leaving those locals alone for now so the slot and mask layout stays exactly as it is. Renaming them is cosmetic and can come later.

I could have added comments beside the one-letter calls, but that leaves the view model just as opaque to every other caller. Renaming at the source, CalendarSettingViewModel, is what the sibling bindings are doing too. MusicSettingsBinding2 now uses isPurchase(), and the navigation base gives its switches real names. The view model has to expose these exact method names, with the same LiveData types and click behaviour as before. I still need to check that in CalendarSettingViewModel and in anything else that calls the old names.

PimsBindingBase is also renaming its @Bindable field from vm to mViewModel. The setter and the executeBindings read in this impl probably refer to that field, so they need a look to make sure they use the new name. Otherwise this class will not compile. The null-model path stays as it is. Each slot still registers null when there is no model, and each click case still does nothing in that case.

A test should pin down three things. First, each slot observes the right LiveData: changing the title or the loading flag updates only its views. Second, each click id reaches the right action: 1 goes back, 2 toggles the device calendar, 3 opens the calendar list. Third, after the view model is set to null, later LiveData changes on the old model no longer touch the views.